Several methods in the plugin class carry a stray trailing "2" in their names: the asset-pack path lookup, the status query, the absolute asset path helper and the error-code-to-text helper. These names do not match the plugin's own log messages or the method-channel calls that reach them, which makes the code confusing to read and search. Please give these methods their plain names without the suffix, so names, log text and channel calls line up. Behaviour must not change: the Dart side's method-channel names, return values and callback messages stay exactly as they are.

Right now the plugin class exposes getAssetPackPath2, getAssetPackStatus2, getAbsoluteAssetPath2 and the static errorCodeToString2. Their bodies already log themselves under the unsuffixed names: "getAssetPackPath() idAssetPack:", "getAssetPackStatus() idAssetPack:", "getAbsoluteAssetPath() idAsset:". The method-channel branches in onMethodCall match on the strings "getAssetPackPath" and "getAssetPackStatus" and then call the suffixed Java methods. So there is a mismatch in every layer: a reader following a log line or a channel name lands on a method whose name differs by one character. The "2" carries no meaning I can find in the file; there is no second variant beside it that it would be distinguishing from.

The cause is just naming, so the fix is a rename of the four declarations and every call site in this class. The call sites are the COMPLETED branch of the state-update listener (path lookup), the FAILED branch (error text, used both in the log line and in the string passed to invokeCallback), the getAssetPackPath and getAssetPackStatus channel branches, the debug branch that calls the absolute-path helper only for its log output, and the download flow that first checks for an installed path and then asks for status before calling onStatusForDownload. Each of those should switch to the plain name with no other edit.

One alternative would be to keep the suffixed methods as thin deprecated wrappers that forward to the new names. These methods are public, and errorCodeToString is public static, so outside callers are conceivable. Since nothing else in the project is expected to change alongside this, callers outside this class probably do not exist, but I still need to search the project to confirm before dropping the old names outright. If none turn up, wrappers would only add dead code that keeps the confusing names alive, so a plain rename is the cleaner choice.

Edge cases are mostly about compilation rather than runtime. I need to make sure the class does not already declare a method with the unsuffixed name and the same parameter list; if it did, the rename would clash or, worse, silently redirect calls through overload resolution. The lambdas passed to getAssetPackStatus keep casting their argument to AssetPackState, and the Callback type is untouched, so their typing is unaffected. The channel method strings are literals and stay as they are, so the Dart side sees no difference.

Nothing else in behaviour moves. The FAILED callback message still reads "FAILED, errorCode: " followed by the code and the "errorCodeToString(): " text, which already used the unsuffixed wording, and the COMPLETED path still hands the same path string to invokeCallback. The javadoc on the path and status methods already describes them without the suffix, so it needs no edit.

For testing, the main assertion is that the build compiles and that behaviour is identical. A test should pin down that the "getAssetPackPath" channel call returns the installed path or null as before, that "getAssetPackStatus" still replies with the pack state, and that errorCodeToString maps known codes to their text and falls back to the default text with the number included for unlisted codes such as -8. A check that the FAILED callback string keeps its exact format would guard against accidental drift in the message the Dart side may parse.